The scan history store breaks on a second start. Once the history table exists, constructing the records store again fails instead of reopening it, so saved scans can't be read back after a restart. History should survive restarts and be readable on the next launch.

Right now the `Records` constructor opens the database and runs `DATABASE_CREATE` as a plain "create table". The first time works. The next time, the table is already there, so `execSQL` throws and the store can't be built. Also, `DATABASE_VERSION` is passed as the mode argument to `openOrCreateDatabase` in the constructor, `onCreate` and `createDb`. That is a mix-up, since that argument takes flags, not a schema version. I'll switch all three calls to `Context.MODE_PRIVATE`. I'll leave the constant in place, because something else may still use it.

For the table, "create table if not exists" is the smallest fix. It keeps the statement in the constructor and needs no check of the schema first. Moving to an SQLiteOpenHelper would be a bigger rework than this bug needs. The test builds a `Records` on the application context, calls `createRow`, builds a second instance, and asserts that `GetAllRows` returns exactly one row. That pins down both the reopen and that the data is still there.